The spa booking submission callback can crash the app rather than report a result. This happens when the server replies without a message in the body, when the body itself is missing, or when a network failure comes with no message. The error path also hands users an object description in place of the server's actual error text. Every outcome should reach the listener with a readable message and never crash.

Right now the callback force-unwraps `response.body()?.mobile_msg!!` on both the success and failure branches. The existing comment notes that a null body or missing status falls into the failure branch, and that is exactly where the body is most likely null, so `!!` throws a NullPointerException. `onFailure` does the same with `t.message!!`, and plenty of Throwables carry no message. In the `else` branch, `response.errorBody().toString()` prints the ResponseBody object's default string, not its content.

I'll replace each `!!` with an elvis fallback. On success, if `mobile_msg` is absent I fall back to `response.message()`, the HTTP reason phrase. On failure I use a generic "Something went wrong". For the error branch I read `errorBody()?.string()`, falling back to `response.message()`. This consumes the body, which is fine because nothing else reads it here. In `onFailure` I use `t.message ?: t.toString()` so the exception type still shows. Tests should cover a null body, a body with a null `mobile_msg` for both status values, a non-null error body, and a Throwable without a message.